The view-lookup code in AlertBigItems5 and across the other custom views and adapters still casts every findViewById result explicitly, even though the method is generic. The casts are noise and trigger redundant-cast warnings. Please remove them everywhere so lookups read cleanly and consistently.

In AlertBigItems5.init, each findViewById call on the inflated view is wrapped in an explicit cast to MarqueeTextView, LinearLayout, TextView or Switch. Since findViewById is generic, the compiler infers the return type from the assignment target, so the casts are redundant. The lint and IDE flags them, and they clutter the code. Dropping them does not change behaviour. The unchecked cast still happens at the assignment, so a view of the wrong class still fails with ClassCastException, and a missing id still yields null.

I'll do this as a sweep rather than file by file. The same pattern appears in AlertBigItems2 and AlertBigItems3, MenuTextItems, the BleBagItem and BleLanguageItem view holders, and ActivityMainBinding. It probably appears elsewhere too, so I'll search the project for the cast-then-findViewById form. This needs no new test. A clean compile, with the existing screens still inflating, confirms that the types still line up.